The UI code trims and blank-checks strings through two different project helper classes, StringChecks and StringUtils, which do the same thing as the Kotlin standard library. We want every call site to use the standard string functions, so there is a single, well-known behaviour and fewer duplicate helpers to maintain.

In SuspendActionLambda the AI chat path trims the incoming message with StringChecks.trim and skips the chat update when StringChecks.isBlank says the text is blank. The staff state below that check is still updated either way. The other screens do the same kind of trimming and blank-checking through StringChecks or StringUtils. The order detail, work and cloth pick screens are examples, and StringUtils also supplies a case-insensitivity-flagged contains. Having two helper classes that wrap the same standard behaviour invites drift. I will point every call at kotlin.text.StringsKt and add that import to each file.

The risk is that behaviour changes if a helper differs from the standard functions. That could happen if one helper trims only spaces, or treats whitespace-only text differently from isBlank. I need to check the helpers before swapping. A test should pin down that a whitespace-only chat message still updates staff state but leaves the chat untouched. It should also check that " AB12 " still matches XAB123.